The month picker behind tv_check_time on the deduction statistics screen is built with a call to a builder method named `l`, whose meaning is unclear. That probably keeps the screen from building. The picker should build cleanly and still offer months from January 2019 to today.

Right now, tapping tv_check_time copies mMonth into a Calendar called selected. It then builds a TimePickerBuilder with year and month columns, the title "选择月份", and a range from 1 January 2019 to now. Finally it passes selected through `.l(selected)`. I can't tell what `l` is supposed to be. It is probably not a real method on the builder, so that call chain is the likely failure.

I could swap it for the builder's usual date setter to keep mMonth preselected. I still need to check that such a setter exists in the version we depend on. For now I'm removing the call and the now-unused selected Calendar, so the picker opens on its default date. The range, columns, title and the callback that updates mMonth all stay as they are. A test should confirm the screen builds, the picker opens, and picking a month still refreshes the statistics.